The Robolectric launcher that walks the app's screens only prints the top-level activity. When that activity is a tab host, the pages behind the tabs (首页, 分类, 订货, 购物车, 我的) never get rendered or printed, so their content goes unchecked. When a test fails, the run just exits non-zero and gives no clue why. Both gaps should be closed so a run shows every tab page and explains any failure.

Right now `main` runs `Run.class` through `JUnitCore` and collapses the result into an exit code, throwing the failures away. I'll keep the `Result`, print each failure's trace, and then exit the same way. In the walk, after the visible start buttons are clicked, I need to reach the tab contents. A `TabActivity` only shows whichever tab is selected. Clicking each tab through the UI would depend on how the tab widgets are laid out. Instead, I take each spec from the `TabHost` by its tag, pull out its content intent through the Robolectric shadows, and build that activity class myself with `buildActivity(...).setup()`. That starts each page the way the tab itself would, with the same intent.

Then I sleep and call `idle` as the existing walk probably does elsewhere, print a "[tab …]" prefix, and reuse `print`. The tags are hardcoded, so if one doesn't match, `getSpecByTag` probably returns null and throws. That surfaces as a failure, which the new trace printing now reports. `Class.forName` and `asSubclass` can also throw, and the enclosing method probably already declares exceptions for `Thread.sleep`. A run should show all five tab prefixes followed by each page's printout.